A Textbaustein whose first text line is empty should keep that blank line when it is loaded through the Textbaustein dialog. Its text should be returned with the leading newline intact, so intentional spacing (for example before a closing formula like "Mit freundlichen Gruessen") survives.

Textbausteine live in the global ^TB, with the name node holding a description and numbered subnodes holding the text lines. TextbausteinDialog.loadTextbausteine builds EVATextbaustein objects from that. A text whose first line is empty, such as a closing formula that starts with a blank line, should come out as a newline followed by the remaining text. It probably loses that blank line today, perhaps through trimming or skipping empty lines, but I still need to read the loader to confirm. No code changes go along with this, so the job is to pin the expected behaviour down in a test.

The test sets ^TB("GRUSS") to "Schlussformel", line 1 to "" and line 2 to "Mit freundlichen Gruessen" via connector.executeCommand. It then loads all Textbausteine for "EVA", picks the one named GRUSS, and asserts its text is exactly "\nMit freundlichen Gruessen". The assertion checks that lines are joined with a newline, not only that the blank line is kept. Cleanup with K ^TB("GRUSS") goes in a finally block so a failed assertion doesn't leave data behind for other tests.